Presence announcements break when the user's nickname or the phone's model name contains a double quote or a backslash. These values are pasted straight into the hand-built JSON, so such a character ends the string early and peers receive malformed JSON they cannot parse. The device then fails to appear during discovery. The nickname and user_name fields and the device_model field should always carry the exact text, whatever characters it holds, in both the offline and the online presence messages. The class comment should describe what is and is not escaped.

PresenceMessage builds its announcements by appending string fragments to a StringBuilder. It does this in two places: one message carries "presence": false, and createPresence builds the other with "presence": true. In both, pm.userName goes into the "nickname" and "user_name" fields and pm.deviceModel goes into "device_model". Each value is wrapped in literal quote characters with no escaping. The class comment already admits that a quote in Build.MODEL or Build.DEVICE would break the JSON. The nickname is user-editable, so it is the field most likely to hit this.

The fix is to emit these values as proper JSON string literals. The message stays hand-assembled, and some parts depend on exact layout. The pre-escaped extra_dev_info string is one. The "source" entry is another: it is a bare DeviceInfo.sessionCount number, and in createPresence its comma is appended separately. Rebuilding the whole payload as a JSONObject would touch all of that and could change field order and whitespace that peers may rely on. The lighter option is to replace each quote-wrapped concatenation with JSONObject.quote(value). That returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So the literal quote characters around the value go away and the quote call takes their place. The neighbouring builders, PresenceMessageBuilder and CustomMessage, take the same approach for their nickname, model and related fields, which keeps the code base consistent.

There are four call sites per value pair: nickname and user_name in each of the two messages, plus device_model in each. That makes six replacements. I must not leave a stray quote character on either side, or I would produce doubled quotes. The trailing comma and newline that currently follow each closing quote must stay exactly as they are.

On edge cases: JSONObject.quote treats a null argument as an empty string and emits "". Today a null name would appear as the text null inside quotes, so a missing nickname now arrives as an empty string instead. Non-ASCII names pass through as characters, which JSON allows. quote also escapes every forward slash, which parsers read back unchanged. The identity, ip and packet_id fields are still concatenated raw in this class. I'm keeping this change to the name and model strings. The class Javadoc should then say exactly that: model and device names are quoted and escaped, and identity values are inserted unescaped. It must not claim the whole message is clean. Other builders that embed the same user name may need the same treatment, and I still need to check them.

I also need the org.json.JSONObject import. That is available on Android without a new dependency. I'll leave the surrounding fields untouched, including the "source" layout and its comment about the separately appended comma.

For tests, I'd build both message variants with a userName such as a"b\c and a deviceModel containing a quote. I'd parse each result with JSONObject and assert that nickname, user_name and device_model read back identical to the inputs. I'd also assert that a null userName yields an empty nickname rather than the text null, and that a plain ASCII name still produces the same values as before.